The job tests pass the same 20-second timeout to every `device.runUntil(...)` wait, and to the `until(...)` helper, by hand. In this file and its sibling job tests that number appears dozens of times. It adds noise and makes the timeout hard to change in one place. It also invites a stray different value that nobody meant.

I want these tests to wait for their condition without stating a timeout. The waiting limit should be a single shared default owned by the device harness. Test behaviour should stay the same: each wait still fails the assertion if its condition never becomes true.

Right now each wait in this test class passes the limit explicitly. Examples are `device.runUntil(20000, () -> ...)` and `device.runUntil(20000, Preferences::wasDefaultPackInstalled)`, each wrapped in `assertTrue`. Every call uses the same literal 20000. The conditions differ: an alarm targeting `UpdateShortcutsService` being scheduled, the stub no longer being `known`, row counts in `ContentProvider.URI` and `URI_INSTALLER_FAVORITES` reaching a value, and notification 5 appearing. The sibling job tests do the same with the identical number. So the timeout is not a per-test decision. It is a harness-wide policy repeated at every call site.

The cause is simply that the harness only offers a wait with an explicit limit. I want a form of `runUntil` on `Device` that takes just the condition and uses a default limit. The existing two-argument form stays, so a test that really needs a different bound can still say so. `until(device, text)` in the pack tests gets the same treatment. I'd rather give the harness a default than put a shared constant in each test class. A constant would still leave the argument at every call site, and each class would need to import or redeclare it. A default on `Device` removes the repetition entirely and keeps the policy next to the code that does the waiting.

The main thing to get right is that the default is the same limit the tests use today, which is probably 20000. A shorter value would make the slower flows flaky, such as the wizard download and install or the pack-install waits. A longer one only slows failures down. The new form must also return the same boolean as before. Nearly every call here wraps it in `assertTrue`, and a timeout must still surface as a false result rather than an exception or a silent pass. One caller in the pack update test ignores the return value, and it should keep working unchanged.

The fixed delays are a different thing and stay untouched: `device.settle(300)`, `device.settle(200)` and `device.step()`. They are pauses, not conditional waits, and they carry their own meaning. The same goes for the places that assert a negative after a settle, such as the notes row still being present after a replacing removal. Those depend on `settle`, not on `runUntil`, so the default does not affect them.

Beyond this class, the same substitution applies to the other job tests that call `runUntil(20000, ...)`. That includes the shared `wizardDownload` helper that this class calls, and anything else in the project using the literal should probably be checked too. The pack update test repeats a "wait for Install complete, tap OK, finish installer" sequence. It is worth folding that into a shared setup helper at the same time, so the timeout disappears from there as well. The `until` helper needs a matching overload without the limit.

For verification, the existing job tests are the real check. They should pass unchanged in behaviour with the shorter calls. It would help to pin down the harness default directly. A condition that never becomes true should make the one-argument `runUntil` return false after roughly the default limit. A condition that is already true should return true immediately.